The map card on a home's details screen is missing several operations that the details screen and the login flow expect to call on it. There is no way to mark or unmark the home as a favourite so that its heart button turns pink or grey. There is no single call that sizes the card's small tilt, street-view and overview buttons next to the large map button. After a login, the favourite tap or save that asked for the login cannot be replayed. These are needed so the card reflects favourite state and the interrupted action completes after login.

MapScreen already holds the state and views the details screen sets when it builds the map card, among them a selected flag and the favourite, tilt, street-overlay and map-overlay buttons. It also has toggleFavorite, saveFavorite and sizeIcons. What it lacks is a set of small entry points. markFavorite and unmarkFavorite set selected and tint favoriteButton pink (#FFB0CC) or grey (#5a626b). They check for null first, because the card may not have a favourite button yet. update gathers whichever of tiltButton, streetOverlay2, mapOverlay and streetOverlayIcon2 exist and passes them to sizeIcons, the same way the point-of-interest icons are sized. MapTogglePanel gets a matching update for its fullscreen button.

For login, I keep the resume methods thin. resumePrimaryAction replays toggleFavorite (loginMode 1) and resumeSecondaryAction replays saveFavorite (loginMode 2), instead of copying their logic. The caller that picks one by loginMode still needs a look. A test should check that each marking call sets selected and applies the right tint with and without a button. It should also check that update passes only non-null icons and that each resume call triggers the matching action.